When an app registers a callback at init, incoming push messages reach only that callback, and no notification is ever shown, so users of those apps miss pushes entirely. Every incoming message should still reach the callback if there is one and should also always produce a notification.

Right now `PushBridge.a` fetches the callback from `PushProvider.getCallback()`. If one exists, it calls `onDHSDKResult` with `PUSH_MESSAGE`, 0 and the message string, and then returns straight away. The notification path, which creates the channel and posts through `NotificationManager`, only runs when no callback was given. Registering a callback therefore turns off notifications as a side effect. The early return causes this, and the doc comment describes that either/or behaviour.

I'll remove the return so control always falls through to the notification code after the optional callback, and update the comment to say "and" instead of "or". I'm not adding a flag to choose one or the other, since the wanted outcome is both every time. Apps that already show their own notification from the callback may now get duplicates, and that needs a look. A test should check that with a callback set, the callback is invoked once and a notification is posted, and that with no callback a notification is still posted.